In the dashboard activity, the local array that holds the six main-menu labels is called mFileList. It has nothing to do with files, and the m prefix wrongly suggests a member field. This misleads anyone reading the menu setup or the position-based click handling. The variable should have a name that says it holds the menu entries, with no change in behaviour.

In onCreate, a local String array of six entries is filled with menu labels and handed to DashboardAdapter. Entry 0 is the library or content label, chosen by soundPrefs.isLibraryEnabled(). The rest are sound, gallery, search, send message and about. The name mFileList reads as a member field holding files, but it is a local holding display strings. The comment above it warns that DashboardMenuClickListener reads positions against this order, so a clear name matters. I'm renaming it to menuItems. That matches menuList, the ListView it feeds, and plainly describes the contents. This is part of a wider naming cleanup, alongside the SoundPlayer constructor parameter, the search button listener class and the search result indices.

The change is purely local. The array isn't a field, so nothing outside onCreate can refer to it. The array size, the order of entries, the library/content branch and the adapter call all stay the same. No test should see a difference. A quick check is enough: the dashboard still shows the same six labels in the same order, and tapping each one still opens the same screen.